The order-time slots are kept in a holder whose fields are called first, second, third and fourth. A comment has to explain which is the day, hour, normal date and status. Readers of the order-time screen have to keep that mapping in their heads. The fields should say what they hold, so slot data reads clearly and cannot be mixed up by position.

Today OrderTimeResponseListener walks the "data" array and fills a QuadHolder for each item. It puts "day" in first, "hour" in second, "normal_date" in third and "status" in fourth, and a comment records that order. P06_OrderTime reads those positional fields back by the same convention when it builds each TimeSlot. So the meaning lives only in a comment and in both sides agreeing on positions. Renaming the QuadHolder fields to day, hour, normalDate and status turns that convention into something the compiler checks, and the comment can go. I keep the empty-string defaults so default reads still never return null. A wrapper or accessor methods over the old fields would be extra layering for no gain.

Every reader and writer of QuadHolder has to move to the new names at the same time. The order-time screen is one I know of. Anything else using QuadHolder still needs a look, since leftover first/second/... references will simply fail to compile. The same positional pattern exists in the comment, factor, support, factor-info and help holders, and the address holder uses host, user and port for an id, content and a selected flag, so I'll rename those fields as well. A test should check that each JSON key still lands in the matching field and that a missing key still throws JSONException as before.